The meaning adapter shown on the word detail screen is written against unreadable single-letter types and methods (b_2, c_2, helper.a), so nobody can tell what it extends or what each call does. Its binding of the meaning type label and meaning text should read in the recycler library's normal, named API. Behaviour must stay exactly the same.

WordDetailMeanAdapter extends b_2<Meaning, c_2> and, in convert, calls helper.a twice. The first call puts the type label from WordShowUtils.getMeanType(item.getMeanType()) into tv_mean_type, and the second puts item.getMean() into tv_mean. The names give no hint of what they stand for. The sibling adapters (MeanAdapter, SearchAdapter, PickWordAdapter and others) are being moved to com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass. So I switch this one to the same library: same superclass, same holder type, and setText for both text bindings. I keep the two separate statements rather than chaining them the way MeanAdapter does, because chaining changes nothing.

The risk is the overloaded a. In WordListAdapter it also means getView and addOnClickListener, so each call has to be mapped by its arguments. Here both calls take an id and a string, so setText is right. The constructors are untouched. The other callers probably need no change beyond what the shared migration brings. A test should bind a Meaning and assert the label and meaning text land in the two TextViews.